The endless-scroll helper for the main photo grid doesn't build against the standard androidx RecyclerView library. It reads layout manager members with unclear short names (r, s, I(), l1()) that the library doesn't expose. It also casts itself to a scroll listener class and load-more task whose names don't match the listener MainActivity actually uses. The app therefore can't be compiled or started, even under Robolectric.

The helper should keep its current behaviour: request the next page near the end of the grid, show the load-more bar, and load 2 s later. It must build against the normal library API.

Today the constructor multiplies visibleThreshold by layoutManager.r. onScrolled takes the item count from I() and builds the per-span last-visible positions by hand. It walks an array s of Span objects and calls an unclear g(...) with flags and internal list indices. The linear and grid branches call l1(). None of these are members I can rely on in androidx RecyclerView, so the class doesn't compile against it. Near the end of the list, the code casts this to MainActivity$ScrollListener, reads activity.mLoadmoreProgressBar, and posts a MainActivity$ScrollListener$LoadMoreTask. Those names don't match the anonymous-style listener MainActivity uses, which is a MainActivity$3 holding the activity in this$0.

The fix follows from that. Every layout manager access should go through the documented public methods with the same meaning. That means getSpanCount() for the threshold, getItemCount() for the total, findLastVisibleItemPositions(null) for the staggered case and findLastVisibleItemPosition() for the other two. I could rebuild the per-span loop on internal state, but that would tie the helper to library internals again. The public call already returns one entry per span, and the existing "largest entry wins" loop consumes it unchanged. Passing null lets the manager allocate an array sized to the span count.

The listener side only needs the names fixed. The helper keeps casting this to the concrete listener, now MainActivity$3, and reaches the activity through its this$0 field. It shows mLoadmoreProgressBar and posts MainActivity$3$1(listener, currentPage) with the same 2000L delay. currentPage is still incremented first and loading is still set to true after posting. I'm keeping the cast rather than adding an abstract callback because the subclass contract is already written into the class comment, which I'll update to name MainActivity$3. Reworking it into a proper callback is a separate change.

Edge cases. The old per-span call passed flags to g(...) whose meaning is unclear. I believe findLastVisibleItemPositions counts partially visible items, which is probably what the threshold logic wants, but I should confirm the trigger point doesn't shift noticeably. The constructor only takes a StaggeredGridLayoutManager, so the linear and grid branches are probably dead. GridLayoutManager also likely extends LinearLayoutManager, which would shadow the last branch. I'll leave both branches as they are. The reset path for a shrinking item count is untouched.

The same problem likely appears elsewhere and needs a look. The drawer toggle overrides b/d and should override onDrawerOpened/onDrawerClosed and call super. The view binder's a(...) and finder.b(...) should become bind(...) and findRequiredView(...). The listener class itself has to exist with a public this$0 and a constructor taking the activity and the StaggeredGridLayoutManager. The load-more task class needs to accept (listener, page).

For tests, a Robolectric start test should drive SplashActivity through to MainActivity and assert the adapter lists the three bundled photos. That proves the whole activity, including this listener, builds and binds. A scroll test should also pin down the threshold: visibleThreshold scaled by the span count. Scrolling within that threshold of the end should make the load-more bar visible. Nothing should load until the looper advances 2 s. A second scroll before the item count grows should not request another page.